The Gallagher access tests no longer reach the credentials screen after Register is tapped. Registering an invitation through the Gallagher SDK now asks for a second factor. The user chooses the passcode option and sets a PIN in the SDK's own prompt, and only then does the credential appear. Both paths that register, the credentials-from-tile path and the registration test, stall at that point. The tests should walk through the second factor the way a user would, so that the tile flow stays covered end to end. The class description should also stop claiming that credentials persist across tests.

Today the test types an invitation code into `etPinEntry`, taps `btnRegisterAccess`, and expects `GallagherCredentialsFragment` to come up. It does this in two places. One is the `credentials(main)` helper, in the branch taken on a phone without an invitation. The other is the registration test that then waits for the "ABCD-EFGH-IJKL-MNOP" row. With the SDK now requiring a second factor, nothing answers that request, so `awaitScreen` for the credentials screen never succeeds.

The flow a user sees has three steps. First comes the app's `SecondFactorDialog`, which offers a `passcodeBtn`. Tapping it makes the SDK start `FidoHostActivity` as a see-through host. That host then shows an `AlertDialog` asking for the PIN. I want one private helper, `chooseAPin(main)`, that both call sites invoke right after clicking Register, so the two paths can't drift apart.

For the dialog I poll `main.supportFragmentManager.fragments` for a `SecondFactorDialog` that is resumed. Filtering on `isResumed` matters because a fragment list can briefly hold an instance that is being added or torn down, and clicking into a view that isn't live would be flaky. The host activity is the awkward part. Under Robolectric an activity started from outside the app's screens is only recorded as a started intent and is never created. So I use `StartPath.bringUp(FidoHostActivity::class.java, main)`, which waits for the matching intent and builds the activity from it. It also tracks the activity so `closeAll` cleans it up. Building it by hand in the test would skip that bookkeeping.

For the PIN prompt, `ShadowAlertDialog.getLatestAlertDialog()` is the natural handle. I guard it with `isShowing` so a dismissed dialog from earlier in the test isn't mistaken for the prompt. I don't want to depend on view ids inside the SDK's prompt. Instead I walk the window's decor view recursively and take the first `EditText`, which holds as long as the prompt has a single text field. Then I set "2580" and press `BUTTON_POSITIVE`. The PIN value itself is arbitrary; the test only needs the SDK to accept a chosen PIN and finish registering. The imports for `AlertDialog`, `DialogInterface`, `ViewGroup`, `EditText`, `FidoHostActivity` and `ShadowAlertDialog` follow from this.

The class KDoc currently says the SDK keeps the phone's credentials for the whole run, so the no-credentials test must run first. That is probably no longer true now that the SDK is configured with each test's app, so each test starts on a phone without credentials. I'll reword it to say that, and mention that registering asks for a PIN as the second factor. I'll leave `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` alone for now; whether it's still needed can be looked at separately.

The tests should pin down that registration only completes after the second factor. That means the dialog appears after Register, choosing the passcode starts the SDK's host, and confirming a PIN leads to the credentials screen with the registered code listed. If any step regresses, for example the host is never started or the prompt never shows, the named `waitFor` labels ("the second factor", "FidoHostActivity to be started", "the PIN prompt") will say exactly where it stopped. That is clearer than a generic timeout on the credentials screen.